The settings item card's constraint-layout content class is typed against unreadable single-letter names for the composition-source flag, the layout scope, the measure channel and the start/end constraint-set states, and it calls scope members whose names say nothing. Nobody can tell what the class holds or does, and it does not line up with the real ConstraintLayout Compose and coroutines types the rest of the UI relies on. I want it expressed with those real library types and their meaningful member names. Behaviour must stay exactly the same, and the sibling constraint-layout content classes should read the same way.

Right now ItemCardContentLambda takes its constructor state as Ref<a_2>, l_2, m, and MutableState<t_2?> twice. It works with them through calls like scope.d(), scope.c().x cast back to l_2, state.b() three times, and a static l_2.a(modifier, ref, block) to attach constraints. The logic is simple once you know what these are. It marks contentTracker dirty and promotes compositionSource from Unknown to Content, leaving any other value alone. Then it resets the scope and makes three references for the leading icon, the title and the trailing icon, in that order. Every name hides that, so the comments have to carry all the meaning.

These map onto ConstraintLayout Compose types. a_2 is CompositionSource, with its Unknown and Content values. l_2 is ConstraintLayoutScope, t_2 is RawConstraintSet, and m is a kotlinx Channel. Here the channel is untyped; in the sibling classes it is m<t_2>. So I will type it as Channel<RawConstraintSet> here as well. CompositionSource and RawConstraintSet are probably internal to the library, so referring to them by name needs a file-level suppression of the visibility and exposed-type diagnostics. I'll add that at the top of the file.

For the calls, d() becomes reset() and b() becomes createRef(). I will replace the cast of scope.c().x with the scope itself after createRefs(), so the three createRef() calls still run on the same scope in the same order. The static l_2.a(modifier, ref, block) is the constrainAs extension. The idiomatic form is with(scope) { modifier.constrainAs(ref, block) }. I'll use that for the leading icon, keeping the fixed 40.dp size before constrainAs, and for the trailing icon with ItemCardTrailingConstraints.

The title's modifier is built from midStart and a cached titleAnchorBlock cast to Function1<ConstrainScope, Unit>. For now it still goes through a static ConstraintLayoutScope.a call rather than constrainAs. That call and whether it resolves needs a look before I rely on it. Other types were an option, such as aliasing the short names. Typealiases would leave d(), b() and the static helper in place, and readers would still decode them. Using the library's own names is the only way the class reads like ordinary ConstraintLayout code.

The same replacement has to happen in the other constraint-layout content classes. That means SecondConstraintContent and ConstraintLayoutContent in localization, and KeyboardSoundsConstraintContent6 in keyboard, plus probably further ones. Their constructors are built by the ConstraintLayout call sites, so the parameter types must agree everywhere or those sites stop compiling. Edge cases are few, and most are about keeping behaviour. The Unknown-only promotion must not widen to overwrite other sources. The ref order must stay leading, title, trailing, because constraint blocks refer to each other by ref. The side effect keyed on scope and channel alone should keep that key set.

A test should pin down that compositionSource goes from Unknown to Content and that a preset different value survives one content pass. It should also check that the card still lays out with the leading icon at 40.dp and the trailing icon placed by ItemCardTrailingConstraints. It should show the arrow when show is true and rowIcon otherwise. A compose UI test on the settings item card, checking positions before and after, is the practical way to confirm nothing moved.